When a map update supplies a non-UTF-8 encoding, the content is still turned into bytes as UTF-8 but labelled with the requested charset, so the page text can come out garbled. Separately, a failure while replying with a screenshot can send a second, error reply to the same result. Both should behave correctly.

In handleMapUpdate I read mimeType and encoding, defaulting to "text/html" and "utf-8". I then build a base64 data URI whose charset parameter is the encoding, but the bytes always come from getBytes(StandardCharsets.UTF_8). For any other declared encoding, the bytes and the label disagree. Encoding the string with Charset.forName(encoding) makes them match. An unknown or unsupported name will make forName throw, so it is probably worth checking how callers handle that. A test should pin that, for something like ISO-8859-1 with non-ASCII characters, the base64 payload decodes to exactly those charset's bytes.

In captureScreenshot the try block wraps both screenshotFrame and replyScreenshot. If replyScreenshot itself throws a RuntimeException after it has already started answering, the catch calls result.error on a result that may already be answered. I only want to catch failures from building the frame. So I compute the frame inside the try, call result.error and return when that throws, and call replyScreenshot outside the try. A test should pin that a throwing screenshotFrame leads to exactly one error reply and no success reply.